The status line in the chat UI renders its placeholder ("no items" string) and the "currently working on part X" message as plain static text. Users get no visual sign that work is still in progress. Both messages should get the same animated shimmer look used elsewhere in the app, so the in-progress state is obvious. Text, sizing and layout weight stay as they are.

Inside the StatusContent composable, the status message is drawn with StatusTextKt.StatusText. One call covers the empty case, using the resource string 2131558774. The other covers the non-empty case, using a string formatted from 2131558777 with currentPartName. Both calls pass identical leading arguments (0, 0, 0, 28, null), the composer, the text and the weighted flexModifier. Switching both to a shimmer-style text composable with the same parameter order should change only the rendering. The surrounding T/p group calls, the string lookups and the layout weight stay untouched. I'm adding the shimmer composable to the app.util4 AppUtils holder, and I'll call it fully qualified because this file already imports app.core.AppUtils for stringResource. Once both calls move over, the StatusTextKt import has no users left in this file, so it goes.

Things still to check: the 28 value is probably a default-parameter bitmask, so the new function needs the same defaults at the same positions, or the wrong arguments get applied. Other callers of StatusText probably still exist elsewhere, so I'll leave it in place. A test or preview should confirm that both branches, empty and with a current part, show the expected string inside the shimmer and keep the weighted width in the row.